The review screen for an order item cannot be opened through the app's ARouter path navigation, the way other screens are meant to be reached. Other modules need to open it by a "/shop/..." path without a compile-time dependency on the shop module's activity class.

EvaluateAc is a JYActivity that lets a user rate one order item with four star ratings, up to 500 characters of text and up to 6 images, and it posts through EvaluateVM. It has no ARouter route declared, so no caller can reach it with a path. It can probably only be opened by naming the class directly. Many sibling activities across the shop, user, login and main modules have the same gap. PayAc is one example: it already uses @Autowired for its "bundle" extra but has no route.

The fix that matches the rest of the project is to put an ARouter @Route annotation on the class with the path "/shop/EvaluateAc". That follows the "/group/ClassName" pattern, with the module name as the group. The alternative is a hand-written map from paths to activities. I'm not doing that, because ARouter's annotation processor generates the map from the annotation, so nothing is kept by hand.

Two things still need a look. The shop module's build must run the ARouter compiler and pass the module name, or no route table gets generated. Also, any caller that passes order-item data must use the same extra keys this screen reads. A test should check that navigating to "/shop/EvaluateAc" opens this activity.